The manpower alerts screen uses names that no longer match the rest of the app. It still refers to an unclearly named action bar type that other screens have dropped in favour of the standard AppCompat one. It overrides a screen-number hook under its old name. It calls the shared fragment/toast/progress helper by a name that is being retired across the codebase. Along with the other activities and fragments being aligned, this screen should compile against the current base class and helper names and keep working exactly as before.

Today ManpowerAlertsActivity imports ActionBar from the unnamed package. It overrides getRequestCode() to return 102. When the user switches tabs, showClosedTab and showOpenTab each build a new ClosedAlertsFragment or OpenAlertsFragment. Each then grabs UiHelper.INSTANCE, checks the support fragment manager and the fragment for null, and calls replaceFragment with addToBackStack false. The helper class is being renamed to DialogHelper across the project; ManPowerApprovalDetailsActivity, SmListFragment and NavigationActivity move the same way. The base activity's screen-number hook is now getScreenId. So this file no longer matches the API it extends and calls into, and it has to follow.

I want a rename only. I could bring in a static import or a cached helper field, but the other call sites keep calling through INSTANCE, so I keep this file's INSTANCE-in-a-local pattern too. The local variable shares the class name, which is why the fully qualified unnamed.DialogHelper.INSTANCE stays on the right-hand side. For ActionBar, the sibling activity switches to androidx.appcompat.app.ActionBar and getSupportActionBar(). I switch this import the same way. How this file actually uses the action bar still needs a look, to make sure it goes through getSupportActionBar rather than an older accessor. The value 102, the replaceFragment arguments and the null checks all stay the same.

The main edge case is the @Override on getScreenId. If the base class name differs, the compile fails loudly, which is what I want. Any remaining UiHelper or getRequestCode references elsewhere also need sweeping. A test should pin down that getScreenId returns 102. It should also check that each tab switch leaves a fresh fragment of the right type in the container with no back-stack entry added.